A page that receives a multipart upload form can hand the raw request to the server bean: it puts IdcService and Content-length on a data binder, attaches the request body as the binder's input stream, and calls executeService. Today this probably does not work. The form fields inside the body (dDocName, dDocTitle, dDocType, dSecurityGroup) and the primaryFile part do not seem to reach the service, so the check-in fails. The relayed form should be handled like a direct upload: the fields should be read, the file stored byte for byte, and StatusCode and dID reported back on that same binder.

The existing tests pass every field to executeService already set as locals on the binder. A page that relays an upload works differently. The only locals it sets are IdcService and Content-length, and everything else sits in the multipart body on the binder's input stream. executeService probably never reads that stream. That would explain why CHECKIN_NEW sees no dDocName or security group and has no primary file to store. Before I change the request path I still need to confirm this in the service code.

My fix is to have executeService notice a binder that carries a file input stream and a Content-length. In that case it reads the multipart body, up to that length, into the same binder before it dispatches the service. The fields from the form become locals, and primaryFile becomes the uploaded file. I want this done in one place in the bean, not in each page, so every relaying page gets the same behaviour. The binder carries no Content-Type, so the boundary probably has to come from the first delimiter line of the body. Results such as StatusCode, StatusMessage and dID have to be written onto the caller's binder, because that is where the test reads them from.

Framing is the edge case that needs care. The CRLF just before a delimiter belongs to the delimiter and is not file data. The test's file part ends with the text, then two CRLFs, then the closing boundary. So the stored content must be exactly "uploaded bytes\r\n": one CRLF kept, one dropped. The test should also check that the call reports status 0 and that the stored file can be fetched through the dID found on the binder. It builds the body with MockHttpServletRequest and wraps the stream in a BufferedInputStream, the way a real page would.